The VMux operator matches its single supported opcode against the bare literal 12561 in every switch: in validate and in the double, float and int overloads of process, both with and without the pars argument. That number appears nowhere as a named value in this class, so a reader cannot tell what it means, and if the opcode's value in the shared opcode definitions ever changes, VMux quietly stops recognising it and returns -1. The dispatch should be tied to the opcode's symbolic identity, so behaviour stays correct and readable without anyone keeping a magic number in sync.

Right now each switch in VMux has case 12561, which in each process overload routes to the SSSV helper for that array type. The default branch returns -1. The comment in validate says only 12561 is accepted. The class implements Constants, so the shared opcode names are probably visible here without qualification. I expect that interface defines an SSSV constant with the value 12561, but I still need to check that before relying on it.

The fix is to replace each literal with the SSSV constant. I'm not adding a local private constant, because that would just copy the number into a second place. The interface is the obvious single source of truth. A Java case label needs a compile-time constant, so SSSV has to be declared static final with an initializer in Constants. If it is computed at runtime, this won't compile. The constant has the same name as the SSSV methods. That is fine, because Java keeps field and method names in separate namespaces, and SSSV(...) followed by arguments still resolves to the method. There are seven switch sites: validate plus six process overloads. I'll update all of them so none is left on the literal. The comment in validate that mentions 12561 should probably name the opcode too.

Behaviour should not change. A test should call validate with SSSV and get N back, and call it with any other code and get -1. It should also call each process overload with SSSV and check that v[3] holds v[0], v[1] and v[2] interleaved across 3N slots, and that the return value is N. Other operators may also use raw opcode numbers and could be worth the same cleanup.